In the About Us screen's update check, the version details passed to the download dialog are built in a local named `version1`. That name sits right beside `version` and is easy to mix up with it. Give it a name that says what it holds, with no change in behavior.

In the update-check callback, `version` holds the update state: the new version code, the supported flag and the download URL. A second object, `version1`, holds the build number and major version name taken from `checkVersion`. It is then attached with `version.setVersion(version1)`, and the result goes to `VersionUpdateUtil.ShowDownloadApkDialog`. The two names differ only by a trailing digit, so a reader can easily set a field on the wrong one. I'm renaming the local to `versionInfo` because it describes the nested version details.

The scope is a single local in one block, so only its declaration, its two setter calls and the `setVersion` argument change. Nothing outside the callback refers to it. The `Integer.parseInt(checkVersion.getV())` call and the dialog call stay exactly as they are, so behavior cannot change. No new test is needed. The existing flow should still show the dialog with the same build number and version name.